Callback classes such as QuizToggleAction return the unit value through an unclear alias, `app.coroutine.q` with its field `a`, instead of Kotlin's own `kotlin.Unit`. This hides what the return value means. Callers and readers should see the standard unit value used consistently across the codebase.

In QuizToggleAction every branch of the switch returns `q.a`, imported from `app.coroutine.q`. Cases 0 and 2 set answerState to FALSE and report false. Cases 1 and 3 set it to TRUE and report true. The default branch reports answerState's value as a float. The side effects are fine. The trouble is that `q.a` is an unclear name for the unit result a Kotlin function type expects. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, without touching the branch logic or the comment about ClassCastException.

Other classes repeat the same pattern, including DiscoverNavigationAction, PushEnabledAction, ToggleClickAction and several composable content wrappers, so they get the same swap. Comments that name `q.a`, like the one in ToggleClickAction, need updating too. I still need to check that nothing in the project depends on `q.a` being a distinct object rather than `Unit.INSTANCE`. A test should confirm that each case returns `Unit.INSTANCE` and that answerState and onResult behave as before.